The generated database layer does not build. The session class and the per-entity DAO classes import their database, statement, config and property types from a package called `unnamed`, and a few DAOs use short, unclear type names in the same places. The session also sets each DAO config's identity scope with a call that does not fit greenDAO's config API. As a result the app's local storage for health, sport, drink, weather and account data cannot compile. These classes should compile against the real greenDAO API, with each session keeping its own identity scope as it does today.

Right now the DaoSession constructor takes each DAO's config from the shared daoConfigMap and clones it. It then calls `setIdentityScope(type)` on the copy, where `type` is an IdentityScopeType. The class also imports `Database` and `DaoConfig` from a package named `unnamed`. It is unclear what that package is meant to be, but it is not greenDAO's, so the imports cannot resolve. The DAO classes have the same problem. Most import `Database`, `DatabaseStatement`, `DaoConfig` and `Property` from `unnamed`. GpsDao and DrinkModelOfDayDao go further and use types named `g82`, `w40`, `x40` and `y30`, with method calls like `db.h(...)`, `stmt.p()`, `stmt.c(...)` and `stmt.b(...)`.

The fix for the imports is simple. `Database` and `DatabaseStatement` live in `org.greenrobot.greendao.database`, `DaoConfig` lives in `org.greenrobot.greendao.internal`, and `Property` lives in `org.greenrobot.greendao`. In the DAOs with short names, I also have to map each type and method by what it does. `g82` is clearly the property descriptor, because it takes an ordinal, a type, a name, a primary-key flag and a column name. `y30` is what the constructors pass to `super`, so it is the config. `w40` receives CREATE and DROP statements, so it is `Database`, and `h` is `execSQL`. `x40` is the bind target: `p` clears bindings, `c` binds the Long id, and `b` binds the two doubles. The bindings and table SQL must stay exactly as they are: clearing first so a null id binds as NULL, REAL NOT NULL columns for latitude and longitude, and TEXT PRIMARY KEY NOT NULL for DAY_STR.

In the session, a setter named `setIdentityScope` that takes an IdentityScopeType does not match greenDAO's `DaoConfig` as far as I know. That setter probably expects an identity scope instance, not a type. The method that takes the type and builds the matching scope is `initIdentityScope`, so every config gets `initIdentityScope(type)`. I could instead build the scope myself and pass it to the setter. That would repeat, in forty-odd places, logic the library already has, and it would be easy to get wrong for the None case.

The ordering that the comments describe has to stay: clone first, then initialize the scope on the copy, then build the DAO from the scoped copy. If I initialized the scope on the shared map entry, every session built from that map would share one cache and the last caller's scope type would win. With IdentityScopeType.None, `initIdentityScope` probably leaves the scope null, which is what a session without caching wants. That is worth checking in the library source instead of assuming.

Beyond this file, every generated DAO needs the same import cleanup, and some need the type and method renames. The DaoMaster and any hand-written code that touches these types probably need a look too. After the session and DAO files, I should search the project for any other reference to `unnamed`.

For tests, the first check is that the project compiles. Beyond that, I want two sessions opened from the same DaoMaster, one with a Session scope and one with None. Loading the same entity twice should return the identical object in the first session and separate objects in the second. This shows each session got its own cloned, scoped config. A round-trip insert and load on the Gps and DrinkModelOfDay tables should also confirm the renamed bindings still write and read the same columns.